The my-blackbox settings screen does not get its data from the remote-settings reply: a "0000" response is handed on as route information, not blackbox settings. The screen should show the device's drive status, shock count, recording, voice, LCD, connection and service state from that reply.

Today the "0000" branch in SettingsViewModel passes remoteResponse.resultValue.toRouteInfo() to onResult. That is a route mapping applied to a remote reply, so the settings callback probably receives the wrong kind of object. I'll add a mapper beside the other response mappers that turns RemoteResponse.Result into RemoteInfo, and call it on remoteResponse.result in the view model. Drive status reuses parseDriveStatus. Each Y/N flag is true only for an exact "Y". An unChkShockCnt that is not a number becomes 0 rather than throwing. The LCD level and serviceRemainDays pass through as they are, so RemoteInfo decides what they mean.

The test should build a reply and check the drive status, shock count, recording, voice, LCD, connection and service fields. Drive status "01" should map to ALWAYS, and "2" to a count of 2. "Y" and "N" should give true and false. The LCD_LEVEL_UNSET code should report no brightness level. Zero remaining days should count as expired.